The comments in this screen, and in the other list and detail screens that share its load pattern, refer to the task action codes by bare number: 161, 162, 163, 164, and 165 in some places. The code itself always uses the named constants. A reader has to work out which number matches which constant, and the comments silently go stale if the values ever change. The comments should refer to the actions by the same names the code uses, so the two read alike and the comments keep meaning the same thing.

In this screen, several comments explain the loading flow. One covers the pull-refresh listener that sets hasCache and runs asyTask().execute(EXE_REFRESH). One covers the handler branch that writes the first page to the cache through FeaturesUtils.saveSerializable. Two cover doInBackground, where an empty call posts EXE_ERROR and the paging logic resets currPage to 1 unless the type is EXE_MORE. Each of these comments says "161", "162", "163" or "164" even though the code beside it compares against EXE_INITIALIZATION, EXE_REFRESH, EXE_MORE and EXE_ERROR. The behaviour is fine. The problem is that the comments and the code use different vocabularies.

I'll put the constant names in place of the numbers and keep each statement as it is. Refresh and initial load are treated alike. Only the first page is cached. An empty call falls to the default branch as a load error. A failed load-more steps currPage back. I could write both, like "EXE_REFRESH (162)", but that keeps the literal values that can drift, which is the thing I want gone. The names are enough, since the constants sit one navigation away. Where a line gets longer I'll re-wrap it to stay inside the existing width.

The same numeric habit shows up in sibling activities: the event list, exhibitor list, exhibition detail, search, exhibitor detail and event detail screens. In some of those, 165 stands for EXE_UPDATE. I'll apply the same wording there so the files stay consistent. Only comments change, so there is no runtime effect to test. The check is a build that still compiles and a search confirming that no comment still mentions 161 through 165 as an action code.